Several names in the chat window's source say the wrong thing about what they hold, which can mislead new readers. The helper that gives the paging cursor for older messages is named as if it returned a message id, though it returns a time. The search flow calls its values "identity" when they are message times. The date-header builder uses "sort" and "weight" for the header id and label. The bitmap-to-drawable helper calls its bitmap a drawable. The names should match their contents so the paging and search logic reads truthfully. Behaviour must not change.

The chat window pages older history through resetChatData. It asks getFirstMessageId for a cursor. An empty string means nothing is loaded yet, so getChats runs with null. Otherwise the value goes to getChats as the point to page back from. The comment inside that helper admits the problem: "The returned value is a time, not an id." The name lies about what it returns, and the local variable in resetChatData is called index, which makes it worse. Anyone reading resetChatData would think it pages by message id, when the database is queried by time.

The search path has the same mismatch. searchResults holds times. The up, down and first-result handlers each pull one out into a variable called messageIdentity, and pass it to scrollToMessage. That method compares it against chatItems.get(i).time and, on a miss, passes it to getChatsFrom. So the value is a time everywhere it is used. In insertDateHeader, sort is the eight-character date prefix used as the header's id, and weight is the localized "year month day" label text. Neither name says that. toDrawable takes a Bitmap but calls the parameter drawable, and its javadoc repeats the error.

The fix is to rename. getFirstMessageId becomes getOldestLoadedTime, with oldestTime at the call site. messageIdentity becomes messageTime, sort becomes headerId, weight becomes headerText, and the toDrawable parameter becomes bitmap, with the javadoc updated to match. Once the method name says "time", the defensive "not an id" sentence adds nothing, so I trim it to say what the time is used for. I could leave the names alone and add more comments, but the existing comment already shows that doesn't help: the wrong name stays at every call site. getFirstMessageId and scrollToMessage are private, so no other class depends on those names. I keep the internal local named index inside getOldestLoadedTime because it is scoped to that method.

While I'm here, the last-chat update does two casts, ((ChatMessage) chatAdapter.getItem(...)), to read time and content. I want to drop them and read the fields directly. That only compiles if the adapter's getItem is already declared to return ChatMessage. I need to confirm that in the adapter class before I remove the casts. If it returns Object, the casts have to stay. The index expression, getCount() - 1, stays exactly as it is.

Edge cases are limited because no logic changes. The empty-string check is the same comparison under a new variable name. The substring bounds in insertDateHeader (0 to 8 for the id; 0 to 4, 4 to 6 and 6 to 8 for the label) are untouched. The ChatMessage constructor still gets the same arguments in the same order. scrollToMessage still scans from the end, so the newest match with a given time still wins. The out-of-range load through getChatsFrom is unchanged. I should grep the file for any remaining getFirstMessageId or messageIdentity references so nothing is left half-renamed.

For testing, the aim is to show behaviour is identical. Scrolling to the top of a loaded conversation should still fetch older rows and restore the scroll position. A first open with no messages should still go through getChats with null. Date headers should still carry the yyyyMMdd id, the "system" user, and the same localized text. Search up, down and first-hit should land on the same items, including a hit outside the loaded range. Deleting messages should still write the last item's time and content to updateLastChat.